The account screen tests check the main list the same way several times over. After returning to the main screen, each test fetches the account name and the code at a row separately, then asserts on each. Every fetch looks up the list and settles the UI again. The final deletion check only verifies the name "bob" and never checks that a six-digit code is shown for him. I want one consistent check that a row shows the expected account together with a correctly formatted code, used everywhere the tests return to the main screen. That keeps the tests shorter and makes the coverage uniform.

Right now the test class has two private helpers, `code` and `user`. Each one takes the `MainActivity` and a position, finds `R.id.user_list`, calls `Screens.settle()`, and reads one `TextView` from the child at that position. The callers always pair them: they assign `main = Screens.back(controller)`, assert the name via `user(main, 0)`, then assert that `code(main, 0)` matches `\d{3} \d{3}`. That pairing is repeated in the add-by-scan, manual-entry and rename flows. The delete flow only asserts the name, so it never confirms that the remaining account actually shows a code.

I'll merge both helpers into one method, `assertListed(main, position, name)`. It settles once, takes the row view once, and asserts both the `current_user` text and the `pin_value` format. I could have kept the two getters and added a third method that wraps them, but that would still settle twice and leave the getters sitting next to it as dead weight. It returns `main` so a caller can write `main = assertListed(Screens.back(controller), 0, ...)` and keep using the activity. The rename test needs that for the `getSecret` lookup on "alice2", and the delete test needs it for the list count. The scan and manual-entry tests don't use `main` afterwards, so they can call it without assigning the result.

One thing changes on purpose. The delete flow now also requires that "bob" shows a code in the `ddd ddd` form. That should hold, since his secret is still stored, but if the row renders differently after a deletion, this test will be the first to catch it. The row lookup uses `getChildAt(position)`, so the row has to be laid out after `settle()`. That was already the case with the old helpers. The `View` type is needed for the row variable, and the import may still need checking. I'll read the rest of the file to confirm nothing else calls `code` or `user` before I remove them.

No production code changes, so the tests themselves are the check. Each flow should still pass, and the delete flow now pins down that the surviving account appears at position 0 with a well-formed code and that the list count is 1.